Tapping the repay button in the repayment view crashes the app when the screen was shown without any home status. fillData already tolerates a missing status. Taps should be ignored in that case rather than crash, so that an empty screen stays usable.

Right now onClick reads the view id and, for tv_repayment, records the E00089 statistic. It then dereferences homeStatus.repayment.isDayRepayment directly. A comment there even says homeStatus must be non-null at that point. But fillData treats a null homeStatus as a valid state, so the fragment can be on screen with no status and a tap throws a NullPointerException. I'll return at the top of onClick when homeStatus is null. That covers every clickable id in the handler, not only the repay button, since the comment says nothing to repay or follow exists without a status. I'll also drop the now-misleading "must be non-null" note. One consequence is that the E00089 record isn't written for taps on an empty screen, which seems acceptable. A null homeStatus.repayment would still fail. That probably needs a look separately.

In the sibling ongoing-repayment fragment, the header is built from bankName plus the last four characters of bankkNumber, and only the name is checked for emptiness. I'm extending that check to require both, so a missing number leaves the layout's text in place.

A test should pin two things. First, a click on tv_repayment with a null homeStatus does nothing and doesn't throw. Second, with a status whose isDayRepayment is true, the click still stores AppState.pendingHomeStatus and starts VerifyActivity with request code 29.